The message class names its date accessor `getdate`, unlike its other header getters. Buffer and temporary variables nearby have unclear names. The accessor should be callable as `getDate`, following normal Java getter naming. Behaviour should stay exactly the same.

Today the public accessor is spelled `getdate`. It returns only the first value of the header, as the comment there explains. That spelling breaks the usual getter convention, so anything that finds bean properties by name probably misses it. It also reads oddly next to the other getters. In the body-reading branch, the `StringBuffer` filled chunk by chunk from the input stream is named `ab`. That is unclear for a plain buffer; `sb` is the usual name. The servlet that composes messages has a similar problem: it reuses a variable `din` for the to, subject, cc, bcc and msgtext parameters, and I am renaming it `value`.

I am renaming rather than adding `getDate` beside the old name. Keeping both would leave the odd name around. The cost is that every caller of `getdate` has to change, and page templates and servlets still need a search. None of this changes the stream reading, the `finally` close or the charset handling. A test should check that `getDate` returns the first date header and that the message body is read as before.